The hourly forecast widget no longer builds against the reworked base clock widget and utility classes. It still refers to the old inflation context, the old ControlCenterUtil package and an unclear helper from androidx. It should compile and restore saved forecasts as before.

HourlyForecastWidget inflates its layout into widgetContainer using widgetContext. It imports ControlCenterUtil from app.util. When saved weather data exists, it hands an update task, built with an oddly named b_2 from androidx.core.content.res, to ControlCenterUtil.execute. The sibling clock widgets now inflate from the base class's launcher field and write to widgetContainer. That tells me BaseClockWidget renamed its context field, so widgetContext is gone. ControlCenterUtil also now lives under util. I will switch the inflation to launcher, fix the import, and drop the androidx import.

For the restore path I will build an ItemHelper with null, the weatherData and this, and pass that to ControlCenterUtil.execute. It probably lives in this widget's package, since it needs no import. Wrapping the old b_2 would only keep a dependency nobody can read. The no-data branch still calls updateForecast(null, null) directly, and I leave it alone. I still need to check that ItemHelper runs the same forecast update b_2 did. A test should cover both paths: saved data goes through execute and fills the hourly slots, and missing data draws the empty state.